The search item converter takes the hash separator from the general app config class. That separator belongs with the vertex text/span composition code. The converter should use the constant from its proper owner, so the converter no longer depends on the general config for it and the split of the org string stays the same.

Right now the converter splits the group id, taken from wrapperEntity.org, at the first occurrence of AppConfig.HASH. The type key runs up to and including that hash, or covers the whole org when there is no hash. The constant being used is the only reason this file imports AppConfig. The code around it is moving to a new layout: other files switch to DataManager, CacheManager.getUid and EntityConverter, among other renames. In keeping with that, I take HASH from VertexSpanBuilder in app.mind.text.compose and drop the AppConfig import.

The slicing logic itself stays as it is. I still need to check that VertexSpanBuilder.HASH has the same value as AppConfig.HASH. If it differs, some org strings would give a different type key. A test should pin two cases: "ab#cd" gives "ab#" and "abcd" gives "abcd".